The thumbnails in the weather video list are built with a transform chain made from two classes whose names and roles are unclear: `AreaInfoResponseEntity` and `ClickEvent`. These look like a response entity and an event type, not image transformations. As a result, anyone reading the holder cannot tell how the cover image is cropped and rounded. The thumbnails should keep their look (center-cropped, 4dp rounded corners, a gray placeholder color) but be expressed with standard Glide transformations.

Today `WeatherVideoItemHolder` builds `requestOptions` twice, once in the holder setup and again after `ButterKnife.bind`. Both times it passes `new AreaInfoResponseEntity<>(new ClickEvent(), new RoundedCornersTransform(DensityUtils.dp(4)))` to `transform` with `true`, and uses `R.color.ddColor` as placeholder, error and fallback. Going by the generic constructor and how it is used, `AreaInfoResponseEntity` probably combines several transformations, and `ClickEvent` probably crops the image. The names don't say that, which makes the thumbnail behavior hard to follow. Glide already ships `MultiTransformation` and `CenterCrop`, so I'm switching to those in both places. `RoundedCornersTransform`, the 4dp radius and the `true` flag stay as they are.

I'm keeping the order crop first, then round corners, so the corners are drawn on the final cropped bitmap. Reversing the order would crop away the rounding. I have to confirm that `AreaInfoResponseEntity` and `ClickEvent` really behave like a multi-transformation and a center crop before changing them. If `ClickEvent` did something else, the thumbnail appearance would shift. Once the two imports are dropped here, I need to check for other callers before deciding whether those classes can go. The duplicated construction of `requestOptions` stays as it is for now. For testing, a screenshot or instrumentation check on a non-square source image should show it filled, center-cropped, with 4dp rounded corners, and with the color placeholder while it loads.